The mileage picker dialog no longer builds against the reworked base dialog fragment and the updated mileage enum. It still reaches the dialog through the old getter and still matches the preselected mileage by a field the enum no longer matches on. It should compile again and keep opening full-width with the user's current mileage preselected, like the other spinner dialogs.

Today `SpinnerMileageDialogFragment` calls `getBaseDialog()` twice in `onCreateDialog`: once to set the window layout to MATCH_PARENT by WRAP_CONTENT, and once to return the dialog. `onBaseDialogCreated` calls it again to look up `btn_close`, `btn_cancel` and `pickerMileage`. The base class now probably exposes the dialog only as a Kotlin property, so the getter call no longer resolves. The fix is to read `baseDialog` directly. That matches what `SpinnerModelYearDialogFragment` and the permission-notification dialog are switching to, and it is better than adding a getter back to the base class. Some sibling dialogs also add `!!` after `findViewById`. Here the results go straight into `btnClose`, `btnCancel` and `picker`, and the code then uses `picker` as non-null. I still need to check that those field types accept what the lookup now returns.

The preselection loop walks `MileageEnum.values()` until it finds the entry equal to `selectedItem`, comparing by `code`. The enum now probably identifies entries by `apiValue`, so the comparison should use that on both sides. Nothing else changes: the picker's min, max and wrap settings and its labels from `label` stay the same. A test should open the dialog with a known `selectedItem` and check that the picker's value is that item's index in `MileageEnum.values()`. It should also confirm the window is laid out full-width.